Deleting a device from the device management screen can act on the wrong device. If the list reloads between the long-click and the confirmation, or before the delete finishes, a different device can be deleted and a different entry dropped from the list. The device the user long-pressed should be the one deleted and removed.

Right now confirmDeleteDevice keeps only the position from the long-click. It reads devices.get(position) inside the dialog's OK handler. After the delete succeeds, it calls devices.remove(position) in the success callback. Both reads go by index and happen later. If devices is reloaded or reordered while the dialog is open, the index can point at another device, and that device's record and local files get deleted. A reload during the async delete is also a problem, because removing by index then drops an unrelated row from the adapter.

I'll resolve the Device once, when confirmDeleteDevice is called, and capture that object in the listeners. The success path will call devices.remove(device) instead of remove(position). Because device is a Device, not an Integer, this calls remove(Object). That relies on object identity or Device.equals, which I should check. If the list was reloaded with new instances and equals isn't overridden, the remove does nothing, which is harmless. A test should reload the list while the dialog is open and confirm that the original device is the one deleted and removed.